The week-day booking code in this fragment gets static-analysis warnings. Where it fills the seven date and weekday text views from the sorted keys of the result map, it casts each key to CharSequence just for the map lookup. The key set variable is also declared as null and then assigned on the next line. The code should read cleanly and raise no warnings, and the displayed dates and weekdays must not change. This goes with the same tidy-up in the other screens.

The code sorts the map's keys into keyxq, an Object array, and loops over map.keySet(). Each pass sets day_rq1 to day_rq7 from keyxq[0] to keyxq[6], casting each to CharSequence, and sets day_xq1 to day_xq7 from map.get((CharSequence)keyxq[i]). Map.get takes an Object, so the cast on the lookup key does nothing. The lookup uses the same key object either way, so dropping the cast cannot change which value comes back. The casts passed to setText for the day_rq views are different: keyxq holds Object, and setText needs a CharSequence, so those casts stay. The keySet variable is declared as null and then assigned on the very next line. I'll join the two into one declaration.

I'm only removing noise here, so the loop's structure and the index reads stay as they are. If the map has fewer than seven keys, reading index 6 still fails the same way it does now. The other screens get the same kind of cleanup: redundant String casts, String.valueOf on literals, Toast durations of 0 replaced with Toast.LENGTH_SHORT, and locals renamed where they shared names with methods. A check should confirm that, for the same response, all fourteen text views show exactly the same text as before.